The response parsing in RemoteClassroomJoinActivity stores the classroom number through a throwaway local variable that nothing else reads. This adds clutter to an already long block of field assignments. Assign the value directly so the block stays uniform and easier to read. Behavior must stay unchanged.

In the join response handler, most fields of mCourseInfoEntity come straight from dataJson.optString, such as roomId, relationId, cm_login_from and status. The number field is the odd one out. It reads "cm_number" into a local cm_number and then copies that local into mCourseInfoEntity.number. I should confirm that cm_number is not used later in the method before I drop it. If it is unused, the local adds nothing and makes the block read unevenly.

I'll assign dataJson.optString("cm_number") directly to mCourseInfoEntity.number, matching the surrounding lines. I'll keep cm_likes and crm_like_it as locals because they probably feed later logic. The value and the optString fallback for a missing key stay exactly the same, so behavior doesn't change. A test would check that a response with and without "cm_number" still fills number the same way as before.